The note card's composable content slots are built through a project-local helper, `ComposableLambdas.remember`. These slots are the rich-text link renderer and the reaction, zap and repost engagement chips. Nearby code in the engagement views and feed screen is moving away from local shorthands like this toward the standard Compose runtime APIs. The note card should do the same. It should create and remember these lambdas the way the Compose runtime expects, with the same keys and the same captured values. This keeps the file consistent with its neighbours and clear to anyone who knows Compose.

Right now the note card wraps four composable slots in `ComposableLambdas.remember(key, lambda, composer)`. The first is the `ContentLinkRenderer` passed into `RichText.richText`. The other three are the `ReactionsContent`, `ZapContent` and `RepostContent` bodies given to `EngagementChip.chip`. Each call takes an integer key and a freshly built lambda object that captures the note state, and returns a `ComposableContent`, which goes straight into the consumer. The helper name tells a reader nothing about which runtime function is behind it, so anyone checking recomposition behaviour has to go find it.

The engagement composables are getting the same treatment in the same pass. Their `ComposableLambdas.remember` calls turn into `ComposableLambdaKt.rememberComposableLambda`, and `ComposerConstants.empty` turns into `Composer.Companion.getEmpty()`. The feed screen's short alignment and arrangement aliases turn into `Alignment.Companion` and `Arrangement.INSTANCE` calls. To match, I'll import `androidx.compose.runtime.internal.ComposableLambdaKt` here and switch all four call sites to `rememberComposableLambda`. I'm keeping the exact keys: -1957177892, 522659281, -1186502342 and 762631705. Those keys tie a remembered lambda to its slot, and changing one would drop the stored instance and force fresh composition. The argument order (key, lambda, composer) is unchanged, so nothing else at the call sites moves. The `$changed`/`$default` masks, such as 807075840 and 1408 for richText and 3072 and 4 for the chips, stay as they are.

One other route would be to keep `ComposableLambdas.remember` and change how it is implemented. That leaves the indirection in place, though, and the sibling files are dropping it rather than patching it, so a partial approach would leave the codebase inconsistent. I should search the project for any remaining `ComposableLambdas.remember` callers. Once none are left, the helper can probably be removed, but I'll check that before deleting it. I also need to confirm that the declared `ComposableContent` type of `reactionsContent`, `zapsContent` and `repostsContent` still accepts what `rememberComposableLambda` returns. If the types don't line up, these locals may need retyping.

For tests, the behaviour to pin down is that each slot still renders its content: the link-rendered text, the reaction summary, zap text and repost count. A second thing to check is that recomposing with unchanged inputs reuses the same lambda instance, while changed captured values such as a different `zapText` or `repostCount` show up in the output. A UI test that recomposes a note card with updated engagement counts and asserts on the chip labels, such as "Reposts: " followed by the count, would cover this.